The report-a-problem network model classes give every constructor property its JSON name twice, once for the field and once for the constructor parameter. Only the field one does anything. Each property should carry a single naming annotation, the JSON keys must stay exactly as they are, and the doc comments must stop describing the duplicate.

Today each constructor property in ReportProblemDisputeDetails and its sibling models has both @field:SerializedName and @param:SerializedName. Gson reads and writes these classes through their backing fields, so only the field annotation affects the JSON keys. The parameter copy is noise, and SerializedName probably is not even meant for parameters. I keep the explicit @field: use-site target and drop the other. A bare @SerializedName is the tempting shortcut, and in Kotlin it would land on the field rather than the constructor parameter, because SerializedName targets only fields and methods. Gson would then still use the annotated names, so keys would not change even where they differ from the property names, such as complaint_code versus "complaintCode", or transactionDate versus "dateTime" and "disputeDateTime".

The same cleanup covers the other report-problem models. The comment in ReportProblemAccountDetails also needs rewording so it only mentions the field. Other files may still have the pattern and need a look. A test should round-trip each model through Gson and pin the exact keys, especially the renamed ones. It should also check that nullable values such as value5 or accountDetails still parse.